The generated Epoxy model classes, such as BodySnapPlainCardViewModel_, call and override base-class members under unclear one-letter names: c(controller) in addTo, d() and f() as overrides, i() in every setter, and j(message, position) in the bind paths. A reader cannot tell what these do, and they probably do not line up with the member names the EpoxyModel base class declares. I want these models to call and override the base-class members by their descriptive names, in this class and in the sibling models, with every check and thrown message left as it is.

Right now BodySnapPlainCardViewModel_ extends EpoxyModel and goes through five opaque members. addTo calls super.addTo(controller) and then c(controller), and after that it checks requiredFlags bits 0, 1 and 2, throwing messages such as "A value is required for setImageUrl". It overrides d(), which throws UnsupportedOperationException because the view is built in code, and f(), which returns 0. Every setter calls i() before it writes its field: imageUrl, btnLeftStatus and btnRightStatus (after their null checks and requiredFlags.set), the two keyed click listeners, the title, btnLeftText and btnRightText overloads, style, and the four listener setters. handlePreBind and handle post-bind call j(message, position) with "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."

The cause is only naming. From where they are used, each member's role is clear. c runs right after the model is added, so it is the debug-validation add. d is the default-layout hook. f is the view-type hook. i runs before every state change, so it is the mutation notifier. j takes a message and a position at bind time, so it checks that the state has not changed since the model was added. My mapping is addWithDebugValidation, getDefaultLayout, getViewType, onMutation and validateStateHasNotChangedSinceAdded. Before I rely on it, I still need to check that the EpoxyModel the project builds against declares these names with matching signatures, in particular that getDefaultLayout and getViewType are protected int methods with no arguments, so the @Override annotations still resolve.

I could add thin private wrappers with readable names that forward to c, d, f, i and j. That adds indirection and leaves the overrides of d and f named wrongly, so the override contract stays hidden. Renaming the call sites and overrides in place is the direct fix. It also keeps this file consistent with the sibling models, CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_, which need the same renames.

Behaviour must not shift anywhere. The order in addTo stays the same: super.addTo, then addWithDebugValidation, then the required-flag checks in the order imageUrl, btnRightStatus, btnLeftStatus, which the comment above it promises. In the required setters, onMutation still runs after the null check and requiredFlags.set and before the field is assigned. The bind messages stay word for word, getDefaultLayout still throws the same UnsupportedOperationException text, and getViewType still returns 0. The style-tag comparison in handlePreBind is left alone. If I miss even one i() call, the file will not build once the base members go by the new names, so I need to sweep every setter overload, including the formatArgs and plural variants.

Beyond the three siblings, other generated models under the same package probably use the same one-letter calls. I will search the project for bare calls to c(, i() and j(" and for overrides of d() and f() on EpoxyModel subclasses, and convert them all together so the base class and its subclasses agree.

For tests I want three things. First, a model built with all three required values adds cleanly to a controller. Second, omitting imageUrl throws "A value is required for setImageUrl" from addTo even when the other two are also missing. Third, calling a setter after the model is added still trips the state check at bind with the pre-bind message. I also want getDefaultLayout to throw UnsupportedOperationException and getViewType to return 0. Together these cover every renamed member.